Display objects expose visibility under two names. Some code writes `visible` while other code, such as the headlight checks, reads `isVisible`. This makes the API confusing and lets callers drift between spellings. In the lantern lamp and every other scene class that toggles visibility, use `isVisible` for writes as well as reads, with no change in what is shown.

The lantern code sets visibility through `visible` in several places. It hides `mc` when the heart or the egg actor stands in for it, it switches the `light_on` and `light_off` sprites, and it shows the optional `glow` and `groundLightMask` only when `lightOn` holds, with the mask also suppressed under `matLight`. Elsewhere, in the locomotive and train code, the same objects are read back with `isVisible` right after being set with `visible`. Two names for one state is the problem. I am settling on `isVisible` because it already serves the reads. The alternative would be to switch the reads to `visible`. Settling this way means the display object API probably needs only one property, not a pair.

The rename must keep every boolean expression exactly as it is. That includes the nullable safe-call assignments on `glow` and `groundLightMask`, which must still do nothing when those are null. Every other caller across the scene code has to move too, and I still need to check whether `visible` stays as a deprecated alias or goes away. A test should confirm that toggling `isVisible` gives the same rendering as before. For the lamp, that means `light_on` and `light_off` stay mutually exclusive, and the ground light mask stays hidden under `matLight`.